Reporting a risky scanned link doesn't record which link was reported, so the inform dialog submits without the scanned URL and its kind. The report should carry the raw text and kind of the scan result whose detail page is on screen. A test should cover this through the real detail flow.

Right now the detail view in CompositorViewHolder makes the inform button visible and attaches informClickListener when the result is flagged for reporting. Nothing there tells InformHelper what the target is. The test papers over this by calling InformHelper.setReportTarget("https://bad.example/", "qr") itself and then opening the dialog directly, so it passes even though the app never sets the target. I'll have the holder call setReportTarget with scanResult.getRawText() and scanResult.kind.name() right when it wires up the button. That way the target is always the result currently shown, and it is only set when reporting is offered.

The test then has to drive the real path. It builds a ScanResult from a JSONObject whose detail has report "1", runs detail() on it, and clicks detail_notice_inform_btn. After that it picks up the latest PopWindow as before. The test should check that the submitted report carries the bad URL and its kind, and it must no longer seed InformHelper by hand.